On the start-meeting screen, tapping the "invite share" text does nothing: the share sheet never opens, so none of the ways to send the personal room's invitation can be reached from this page. The screen's layout binding keeps a reference to the meeting activity but never uses it, and the share text has no click handling at all. Tapping it should open the invitation share dialog, the same one the rest of the screen uses, so each share option (WeChat, SMS, copy link, e-mail and the others) can be picked. This is the main purpose of the page, so it matters.

Today the binding class for activity_invitation maps ids to slots 1 to 29, with the root LinearLayout in slot 0, and passes 30 to mapBindings. It has a setMeetingActivity that only stores the value, with no dirty flag and no rebind, and executeBindings just zeroes mDirtyFlags. So nothing is ever bound to a view. The share text has no id and no listener, and in StartMeetingActivity the showInviteShareDialog(View) method is private and never used by the layout. That is why the tap does nothing.

I want the binding to carry one expression: the share view's click goes to meetingActivity.showInviteShareDialog. The view has no id, so it gets a binding tag, binding_30. That makes 30 the highest slot, so the size passed to mapBindings becomes 31. The binding keeps it as a final mboundView30 and clears its tag in the constructor, like the root. setMeetingActivity must now set dirty bit 2 under the lock and call requestRebind, so a later setter call actually reaches the view. executeBindings copies and clears the flags inside the synchronized block, reads meetingActivity once into a local, and sets the listener when the flags share any bit with 6. Bit 4 is probably the bit for a full rebind, and I still need to check that. I could instead give the view an id and wire the click in the activity by hand. But the activity is already a layout variable, and the layout should state the click itself, so binding it keeps the logic in one place.

There are a few edge cases. If meetingActivity is null, the listener must be cleared, not left pointing at a stale activity, so I pass null then. The method reference has to match View.OnClickListener, and showInviteShareDialog(View) already does, but it must become public. StartMeetingActivity also has to call binding.setMeetingActivity(this) right after setMeetingPresenter. Otherwise the variable stays null and the listener is never set. The layout XML must carry the matching binding tag and onClick expression.

A test should open StartMeetingActivity from the home page. It should find the share view by its invite_share text, since the view has no id, and call performClick. Then it should check that a dialog with gv_share_types appears, and that picking each of the six ways works, for example that the copy-link option fills the clipboard. Clicking a second time after a dialog is dismissed should open it again, which shows the listener stays bound.